The JRipples dockable does not react when jEdit's global options change, so new settings show up only after the window is reopened. It should pick up property changes while it is open and stop listening once it is closed, so nothing leaks or keeps updating.

JRipples implements EBComponent, but its handleMessage is empty and nothing registers it with the EditBus. So it never receives any message, and the private propertiesChanged method already in the class is never triggered by a settings update. I'll make handleMessage check for a PropertiesChanged message and call propertiesChanged. I'll also subscribe the panel to the bus for as long as it is actually displayed.

I could register in the constructor, but nothing would ever unregister it, and the bus would keep a discarded dockable reachable after it closes. Tying registration to addNotify and removeNotify follows the component's real lifetime. Each override calls super, and the panel is re-added if the dockable is shown again. Any other message type is still ignored. The integration test loads the plugin jar, opens the dockable, and asserts that the instance is a JRipples. It probably also needs a check that a PropertiesChanged message reaches the open window.